The applet context code still casts the results of its audio clip and image reference lookups to AudioClip and Image, even though the references already return those types. These casts are redundant and clutter the code. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ActivatorAppletContext, getAudioClip and getImage look up or create an ActivatorAppletAudioClipRef or ActivatorAppletImageRef and then cast ref.get() to AudioClip or Image. The stop path does the same cast: it turns downloading off with setDoDownload(false), calls get, turns downloading back on with setDoDownload(true), and then stops the clip if one came back. If get on these reference classes is already typed to return AudioClip and Image, probably through generics or covariant returns, the casts add nothing. I need to confirm that for both classes before I drop anything. Otherwise the build breaks.

Removing the casts does not change runtime behaviour. A null result stays null, and the setDoDownload toggle and the null check around stop are untouched. Nearby classes get the same treatment, for example AccessController.doPrivileged and StringTokenizer.nextToken results. No new test is needed beyond a clean compile and the existing applet tests passing.